When a native express ad load comes back with an empty list, the handler quietly moves to the fallback position. If the fallback also returns an empty list, the chain simply stops, and the listener never gets a failure callback. Callers then wait for an outcome that never arrives. An empty result on the last attempt should be reported to the listener, just as a no-ad result is.

The fallback logic depends on the time counter. The first attempt calls request with time 0, request increments it, and the fallback's callbacks run with time 1. For the GDT onADLoaded and the CSJ onNativeExpressAdLoad paths, an empty list just calls request again. On the fallback attempt that call returns at once because time >= 1, so nothing reaches the listener. The fix is to call listener.onAdFailed when time == 1, before the call into request, which then returns. That mirrors onNoAD, where only the fallback's failure is surfaced. On the first attempt the listener stays unaware, so it receives one failure, not two. The same change applies to both vendors in the native handler, which has the same empty-list paths.

A second problem sits in request itself. It clears view before checking time, so a call that exits because the fallback is used up still drops the view reference, which later cleanup probably needs. I'll move the clearing below the time check. Tests should pin down three things. An empty list on both attempts gives exactly one onAdFailed. An empty first list followed by a successful fallback gives none. And view survives a call into request that exits because the fallback is used up.